The password tests check server error messages loosely or expect text the screen does not actually show. Each should assert the exact error text displayed on the field, so any change to how server messages are rendered makes the test fail visibly.

The reset-password test waits for an error different from the fill_this_field string, then only checks that it contains "We can't find a user with that email address.". That would pass whatever else the field carries. The change-password test expects "The current password is incorrect." exactly from fieldError(R.id.oldPassword_layout). But field errors in this app arrive wrapped in literal double quotes, probably because the server message is taken as a serialized JSON value rather than plain text. So that expectation does not match what is rendered.

I'm switching both to assertEquals against the quoted string as it appears today. That gives one strict check per field rather than a contains check in one place and a wrong exact check in the other. The same tightening is needed in the login, register and addresses tests for consistency. Whether the quotes should appear at all is a separate question. With exact assertions, any fix to the rendering will show up as a deliberate test update. The surrounding checks, that sara.resetCode stays null and that the password is still "secret123", remain as they are.